After an episode is downloaded into the cache, the options menu never offers Delete, so a listener cannot remove the download from the episode screen. Delete should appear for a remote episode whose file is cached, and stay hidden otherwise.

Both places that decide Delete's visibility, the one that compares the item's current visibility and the one that sets visibility directly, require `visible` as well as `audioCacheService.isAvailable(getCurrentFileUrl())`. `visible` is probably the same flag that drives Download and Cancel. In the sibling episode screen the matching flag means "remote and not yet in the cache." If that holds here too, the condition contradicts itself: once the file is cached, `visible` is false, so Delete can never show. I should confirm how `visible` is computed before changing anything.

Delete needs its own condition: the current item is non-null, remote, and its file is available in the cache. I will not reuse or loosen the shared flag, because that would also change when Download and Cancel appear. The null check matters because the item lookup can return null. Both code paths have to change, otherwise the two checks would disagree. The other episode screens have the same coupling, so they get the same fix. A test should turn on the build's downloads flag, download the shown episode, and assert that the Delete menu item is visible.